MultiCallback is supposed to be the app's shared callback for its own features: index selection, purchase queries and Realm transactions. Right now it also implements a long list of library-level interfaces. These include a Facebook login result hook, an ExoPlayer codec scorer and listener-group event, a Crashlytics breadcrumb source, a lock section, a completion listener and a feature gate. That drags Facebook, ExoPlayer and Firebase internals into an app class and makes it hard to understand or change. Reduce MultiCallback to the app-facing callbacks it actually serves, keeping their behaviour unchanged.

MultiCallback keeps a kind and a target and implements many interfaces at once. Several of them have nothing to do with the app's screens. The a(Object) method casts target to an ExoPlayer format and scores a codec info. The execute() method clears a RequestExecutor store under LockGuard.Section. onLoginResult writes an ErrorReport through ReportFiles when the flag is true. onCancelled cancels a ScheduledFuture. invoke switches on kind 11, 12 and default to push player state into ExoPlayer listeners. registerBreadcrumbHandler forwards to AnalyticsDeferredProxy. None of these touches Realm, billing or the index callback. They are the reason the class imports FacebookException, LoginClient, MediaCodecUtil, the breadcrumbs package, ListenerGroup, FeatureGate and others.

The need is to separate concerns. The sibling callback classes, FaqListener, CallbackDispatcher and SwitchingCallback, are being trimmed the same way, and each drops its library interfaces down to the app ones. So I am doing the same here. The implements clause shrinks to IndexCallback, PurchasesResponseListener and Realm.Transaction. The six library-facing methods go away, along with the imports only they used: Pattern, ScheduledFuture, ErrorReport, ReportFiles, PlaybackStatus, MediaPayload, RequestExecutor, PendingTask and the rest.

I could keep the interfaces and just move the method bodies around, or split MultiCallback into one class per interface. Neither fits. The library hooks are not app logic, and a wrapper class per hook would only relocate the coupling. The cleanest move is to stop having this class implement those interfaces at all. Whoever wires up ExoPlayer, Crashlytics, Facebook login and the lock/task utilities will need their own callbacks. I still need to check every construction site of MultiCallback whose kind or target assumes one of the dropped interfaces. For example, any `new MultiCallback(player, 11)` passed as a ListenerGroup.Event, or one built with an AnalyticsDeferredProxy target, will stop compiling. Each of those needs a direct lambda or its own small class. The compiler will find these for me because the types no longer match.

There is one edge case. execute(Realm) stays, and its switch on kind is untouched. But the no-argument execute() from LockGuard.Section is going, so the overload it created disappears, and that is fine. The kind values 11 and 12 were used only by invoke. I should check the remaining switches in the unchanged methods to see whether those values appear there too. If they don't, they are simply unused now. The constructor and the kind and target fields stay as they are.

Beyond this file, the other dispatcher classes need the matching trims. SwitchingCallback and CallbackDispatcher also swap some interfaces: CallbackDispatcher moves from SelectionAdapter.Listener to SubtopicAdapter.SubtopicClickListener. Any callers that relied on these classes for library hooks must be given replacements. Proguard or keep rules that name these interfaces on MultiCallback probably deserve a look too.

For tests, the retained behaviour is what matters. A Realm transaction with each remaining kind should still perform the same writes. The purchases listener and the index callback should still dispatch on kind exactly as before. A compile-level check that MultiCallback no longer needs Facebook, ExoPlayer or Crashlytics classes on its classpath is useful too. I should also exercise error reporting, player listeners and the codec selection flows after rewiring, so that the removed hooks have a working replacement rather than silently disappearing.